The location-fix type in com.amap.api.col.request is named kh, and its location-type field is p. The time check it relies on is u_2.d. These names say nothing about their meaning, so the smoothing code and its tests are hard to read and review. Rename them to descriptive names without changing behaviour.

Today LocationSmoother keeps a kh as baseLocation. Its adjustLocationType(kh) first rejects fixes that LocationUtils.isValidFix does not accept. While enabled and u_2.d accepts the fix time, it turns a type of 5 or 6 into 4. Otherwise it forces p to defaultType. u_2.d treats a time as current when its age is not negative and at most MAX_FIX_AGE_MS. None of this is clear from the names. I will rename kh to LocationFix, a Location subclass with a public int locationType and a provider constructor. I will also rename u_2.d to FixTime.isCurrent and update the comment to match. A plain rename keeps the logic exactly as it is, which is safer than also restructuring it.

Every user has to move together. That means LocationSmoother, LocationUtils.isValidFix and this SdkStoreTest. Other references to kh, p or u_2 probably exist elsewhere, and I still need to search for them. The test keeps pinning the same behaviour under the new names. A fresh type-5 fix becomes 4. Once the smoother is disabled with defaultType 2, the type becomes 2.